The class diagram window does nothing with its file lists. Selecting classes or search hits should open their sources in source windows, at the found line when there is one. Sources the diagram finds, or that are dropped on it, should join the project. A changed diagram should be saved with the project. Also, after a full re-read, classes that were just read still show as missing placeholders.

Right now the window registers no listener for its file lists, so opens, drops, and the changed flag are all ignored. I plan to attach a small handler in the constructor, right after `app` is set. It opens paths through `ActionPanel.openFile` and selects the line only when the line is zero or more. A null or empty line list falls back to -1. Added files go to `app.addFiles` as sources, followed by `refresh(false)`, and a changed flag calls `app.save()`. Adding files and saving do nothing when `app` is null.

That refresh exposes an ordering bug in the loading method. The first pass calls `loadClassEntry` for every collected entry. When `partial` is false, the reset loop then runs and sets `info.flags = 1048576L` on entries in `vMap`. Because it runs after loading, it overwrites the flags the pass has just set. Moving the reset ahead of the first pass fixes this, so only entries that are not read again stay placeholders.

The partial path keeps its current order, and so does the second pass. A test should do a non-partial refresh and check two things. Collected classes must not keep 0x100000, and classes absent from the entries must still carry it.